The emulator test helper gives up waiting after about a second, so a test that holds a key for many frames (for example, to drive the cursor to the map's corner) is cut short. Tests also need to invoke parameterless methods on the game canvas. Both are needed so level-play tests run reliably.

Right now `frames(n)` reads `frameCounter`, then sleeps 10 ms at a time until the counter advances by n. It stops after 100 iterations no matter what n is. The cap is there so a stopped game cannot hang the test. For the short waits used so far, like `frames(3)`, that is enough. But holding RIGHT or DOWN for 100 frames and expecting the cursor to reach the map's corner can run past a second, and the helper then returns early. I will make the cap grow with n, using 10·n + 50 polls. A stopped game still ends the wait after a bounded time, just in proportion to the request. The short waits get a slightly smaller cap, 80 polls for `frames(3)` instead of 100. I'll also update the doc comment.

The existing `call` only reflects methods that take an int, which suits `keyPressed`. I'll add an overload that finds and invokes a no-argument canvas method on the instance, which a pause or continue step probably needs. The test to pin down is that the cursor ends at 352, 288 after long holds.